The feature-flags cache class does not line up with the core APIs the project now exposes, so the module probably fails to build. Its insert, read and error-reporting paths call database helpers, a configs-provider accessor and a diagnostics overload in forms that do not match what the database manager, the features-flag service locator and `IBGDiagnostics` actually offer. Behaviour should stay as it is: inserts go to the "IBG-db-executor", reads stay capped at the store limit times the ratio, and failures are still reported under "IBG-Core".

Today `FeatureFlagsCache` wraps its work in types nested in `IBGDbManager`. The insert path hands `IBGDbManager.ExecuteSqlRunnable(manager, query, params)` to the monitored single-thread executor. `getLatestFlags` passes `IBGDbManager.QueryCallable(...)` to `executeAndGet`, then unwraps the result with `cursor?.cursor`. It reads the store limit through a `featuresFlagsConfigsProvider` property on `FeaturesFlagServiceLocator`, and it calls `IBGDiagnostics.reportNonFatalAndLog(message, tag, e)`. These references probably do not resolve against the current manager, locator and diagnostics signatures, and that is what I need to fix.

I don't want to bring those nested wrapper classes back into the manager just for this file. Instead I'll do the work inline. The insert becomes a plain lambda that calls `manager.execSQL(query, params)` on the same "IBG-db-executor". For the read I'll use the library's `ReturnableRunnable` and call `dbManager.query` on "features_flags" with every optional argument null except the limit, which is `calculatedLimit.toString()`. I need to check the positional order of that overload so the limit lands in the last slot and not in the orderBy slot. `executeAndGet` probably returns an untyped value, so I'll cast it to `IBGCursor?`. After that I'll iterate the `IBGCursor` directly instead of reaching into a `.cursor` field. The limit comes from `getFeaturesFlagsConfigsProvider().storeLimit`, and the diagnostics call passes the throwable first, then the message, then "IBG-Core".

The edge cases stay the same. A null cursor still returns the empty list, and the existing finally block still closes the cursor on every path, including when an exception is thrown. The row loop still reads key and value through `cursor.getString`, which now works on the `IBGCursor` itself, so I should check that it has the accessors the loop uses. The insert still runs inside the `logFailure` wrapper. Nothing outside this file should need to change.

Tests should pin down four things. Inserting flags issues `execSQL` on the db executor with the flattened key/value params. `getLatestFlags` asks for the store limit scaled by the ratio and rounded. A null query result yields an empty list. A thrown exception is reported through `reportNonFatalAndLog` with the exception, the message prefix and the "IBG-Core" tag, and the cursor is still closed.